The start script's steps can only aim at the first visible view with a given id, or the first text shown. On screens where the same id repeats in every row of a list, or the same label appears in several items, there is no way to pick one. There is also no way to open the nth row of a list. Without these, many screens cannot be reached from the command line. I want step syntax that picks the view or text within the row that shows some other text, and a step that taps row n of a list by its id.

Right now the steps loop in StartApp splits each step into a verb and an argument and hands the argument straight to the driver: click takes a view id name and tap takes a text. The driver's find takes the first shown view with that id across the roots, so a repeated id in a list always hits the same one. The driver is gaining a near parameter on find and click that narrows the search to the row or item showing a given text. It is also gaining a row(idName, n) call that scrolls a RecyclerView to position n - 1 and taps that row. On this side I only need to expose those in the step syntax.

I use "@" to separate the target from the nearby text, because "=" already means a value in type:. Row needs a list id and a number, so I follow the type form, row:<list id>=<n>. When no "@" is given, near is null and click and tap work as they do today. One edge case: a step whose id or text itself contains "@" would be split wrongly. That seems acceptable for view ids and most labels. A row count that is not a number fails in toInt, which is fine for a developer tool. The Javadoc usage line needs the new forms. A manual run should check that click:<id>@<text> presses the matching row's view and that row:<list>=2 opens the second item.